After the Eightbox screen is paused and then resumed, the first network speed update shows every byte moved during the pause as one second's traffic. This gives a large false spike. The first reading after a resume should be zero, just as it is on first creation.

The timer task reads TrafficStats.getTotalRxBytes and getTotalTxBytes on each tick and subtracts prevRxBytes and prevTxBytes to get the delta. A value of -1 means there is no previous sample, so the delta is reported as 0. That sentinel only applies when the fields first start out. onResume sets paused to false and schedules a fresh Timer with delay 0. The prev fields keep their values across the pause, so the first tick after a resume subtracts a sample taken before the pause and shows the whole gap as one interval. The existing comment even admits this.

The simplest fix reuses the sentinel the tick code already honours: I set both prev fields to -1 in onResume, before the new Timer starts. That way no tick can run between the reset and the scheduling. I also need to rewrite the comment so it no longer says the values survive a pause. A test should pause the fragment, let bytes grow, resume it, and check that the first reported delta is 0 and that later ticks report normal per-tick deltas.